In two-pane mode, tapping a station in the list opens its details alongside, but the list does not show the tapped row as selected. The highlight should move to the tapped row at once, so users can see which station's details they are reading.

When didClickOnItem runs, MainActivity stores the position in StationController.lastClickedItem and, in two-pane mode, shows the details fragment. The row background probably comes from the adapter comparing each position with lastClickedItem when it builds a view. Nothing makes the list rebuild its visible rows after a click, so the highlight stays stale until the list redraws for some other reason. The smallest fix is to call invalidateViews() on listFragment.stationListView in the twoPane branch, right after storing the position and before the early return for an out-of-range position. That way the rows refresh even if no details get shown. I would rather do this than track the selected view by hand, because the adapter already holds the colouring logic.

The existing StartAndListTest case taps row 1 and waits for the JFK details. I'll extend it: lay out the rows, then check that row 0 has no highlight and row 1 has the selection colour. A small helper, rowColor, reads the child's ColorDrawable and maps argb(255, 106, 180, 231) to "selected" and anything else to "0". The assertion then compares both rows at once, so the failure message shows the state of each.